Opening the rewards (BonsTri) tab again after visiting the other bottom tabs should show the loyalty page again. Today that page probably fails to come back properly. A voucher wallet link opened before the rewards tab was ever shown must still land on the vouchers.

TabbedAdapter builds one instance of each of the five fragments up front. Both createFragment and getFragment return that same instance from pages. When the user moves far enough away, the ViewPager2 drops the rewards page. When they return, FragmentStateAdapter asks createFragment for the page again and gets back the instance it already used and let go of. The pager expects a fresh fragment each time, so the loyalty page probably does not reload. The fix is to track whether the pager has already received the held instance. If it has, the next request builds a new fragment of the right type for that position and stores it in pages.

getFragment then has to return the page actually on screen. I look it up in fm by the pager's "f" plus getItemId tag, and only fall back to the instance that will be handed out next. This keeps deeplinks working before the tab was ever shown: code that reaches the fragment through getFragment first still configures the instance the pager later creates.

Tests should cover two things. First, reselecting the points tab after cycling through the others loads the member's home URL again in wvPurchase. Second, a voucher wallet link sent before the rewards tab was opened loads the vouchers URL.